The Sicredi 240 P segment fails to generate when the protest-days parameter has leading or trailing spaces, such as " 5". The blank check already treats whitespace-only input as zero. Padded numbers should be read as their digits instead of throwing NumberFormatException and failing the line.

Right now nrDiasProtesto is computed from parametro.getNrDiasProtesto() with a null check and a trimmed blank test, but the value handed to Integer.valueOf is untrimmed. So "   " correctly becomes 0, while " 5" or "5 " throws NumberFormatException. The cause is the mismatch between the trimmed guard and the untrimmed parse. The fix is to parse the trimmed string. I'm not adding any try/catch fallback, because non-digit text like "abc" should still fail loudly rather than silently turn into no protest.

The Caixa, Safra and Itau P-segment writers also parse the parameter untrimmed, so they need the same trim so the banks behave alike. I'll also update the comment here. Tests should check that null, "" and whitespace give 0 and code 3, that " 5" gives 5 and code 1, and that "abc" still throws.